The grid device-list adapter does not build. It calls device-status helpers that the status utility class does not provide, uses a `context` field the adapter base may no longer expose, and relies on utility classes with unclear short names (`ay`, `i`) plus a density helper from another module. The grid should compile again and keep its current behaviour: the same tag sizes and margins, screen width as the fallback when no container width is set, the same cached-preview key, and an authorize label that appears for devices that can be authorized or are lent out.

Right now the adapter sizes its tag icons and margins in fields filled through `DensityUtils.dp2px`. It gets the fallback width from `ay.a()` when `containerWidth` is 0, and it reads and clears cached previews through `i.a().b(...)` and `i.a().i(...)` under the key "<userId>_<deviceId>". For authorization it calls `DeviceStatusUtils.isStatusMatched`, `needsAuthorize` and `isAuthorizeVisible`. Every drawable, string and image load goes through a bare `context` field. The unclear class names make it hard to tell what these calls do.

The status utility class now offers `canAuthorize(useStatus)` (true for useStatus 2), `isLent(lendId)` (lendId above 0), and `isShowAuthorize(useStatus, lendIdOrFilter)`, which is canAuthorize or the second value above 0. Nothing named `isStatusMatched`, `needsAuthorize` or `isAuthorizeVisible` is there, so the adapter has to use these helpers. I'll make the label text choose between "authorize" with `ic_empower` and "authorized" with `authorize_icon` using `canAuthorize` and then `isLent`, as it does today. The `fl_authorize` visibility and the three sizing branches all go through `isShowAuthorize`. The sizing branches pass `statusFilter` as the second argument, so with that helper they fire whenever useStatus is 2 or the filter value is above 0. I want to confirm that this matches what those branches are for, and not just copy the old call shape.

For the utilities I'll switch to the readable blankj classes the other screens already import: `ScreenUtils.getScreenWidth()` for the width fallback and `CacheDiskUtils.getInstance()` with `getBytes` and `remove` for the preview cache. Dimensions will come from `AutoSizeUtils.dp2px`, called with the application instance as before. I could keep `DensityUtils`, but that pulls in a core module for one conversion, and AutoSize is probably already on the classpath. I'll check that each of these really is the same operation as the call it replaces. The doc comment on `containerWidth` and the comment in `getContentWidth` mention `ay.a()`, so they need the new name too.

The `context` field goes away, and every use becomes `getContext()`. That covers the selection foreground, each placeholder passed to `ImageLoader.loadResourceWithError`, the `isWithinLastMinute` check, the error drawable, the future-maintenance icon and both authorize strings. `PhoneListSimpleAdapter` gets the same treatment. I'm assuming the adapter base provides `getContext()`, and I still need to look at what `BaseDisposable` extends to be sure. `isWithinLastMinute` takes a Context and a device id string, so that call fits once the context comes from `getContext()`.

On edge cases, the cache key has to be built the same way in the bind path and in `isDuplicateRequest`. If they differ, a stale screenshot can come back after a reset or restart. When `getBytes` finds nothing it should return null, so `hasLocalBg` stays false and the round error placeholder is shown. I need to check that it doesn't throw or return an empty array instead. The dp values are worked out once, when the adapter is created, and that doesn't change here.

A test should check that `getContentWidth` returns the screen width when the container width is 0 and the given value otherwise. It should write bytes under "<userId>_<deviceId>", bind a normal device and see `item.bg` filled, then bind a resetting device and see both the item field and the cache entry cleared. For the authorize area it should cover useStatus 2, a positive lendId, and neither. It should assert the label text, the icon and the `fl_authorize` visibility in each case.